Image loading across the app goes through calls with unclear short names like e_2.a(...).a(...).b(...). They are hard to read and maintain. Every image load, including the campaign icon in InProgressFragment, should use Glide's public API with readable method names. Placeholder, error and caching behaviour must stay as it is.

In InProgressFragment the list adapter loads each campaign's icon through com.b.a.e_2. The call passes the fragment, then the campaign.imageUrl, then R.drawable.placeholder_medium through .b(...), and finally targets row_icon through .a(...). It only runs when the trimmed URL is non-empty. The same calls appear in other fragments and activities, where the meaning of each overloaded a/b is unclear. In most other files the chains read as load, placeholder, error, diskCacheStrategy and into. Here the chain is with, load, placeholder, into.

I am switching the import to com.bumptech.glide.Glide and rewriting the chain to match. The overload order in this file has no error-drawable or cache-strategy call, so I add neither, and the empty-URL guard stays. The other call sites change the same way. The old e_2 and b_2 references elsewhere in the project still need a search, including MenuFragment's contest image. A test should check that a campaign with a URL still gets the medium placeholder in row_icon.